In the withdrawal record list, rows sometimes show details that belong to other records after scrolling. A record with a missing or short card tail can show another record's card digits. A record that is not in the failed state can keep the failed look and still open the failure reason when tapped. Each row should show only its own record's tail number, status colour and tap behaviour, however the list is scrolled.

The adapter in WithdrawCashRecordAdapter reuses row views through a holder. In getView it sets bankLastNum only when AccountNumberEnd is non-empty and at least four characters long. Otherwise the view is left as it was, so a recycled row keeps the tail of whatever record it last showed. The status view has the same flaw. The comment says a state of 2 lets the user tap to see the failure reason, so that branch probably gives orderState its own text colour and a click listener. The other branches appear to set only the text, which means a row recycled from a failed record keeps the colour and the clickable listener.

The fix is to reset these views on every bind, before the branching. I clear bankLastNum to an empty string, so short or empty tails leave it blank, and I update the comment to match. For orderState I clear the listener and make it non-clickable. Hard-coding a reset colour would duplicate the layout's styling. Instead, when the holder is created I save the original ColorStateList from getTextColors() into a new holder field, defaultStateColors, and restore it on each bind. That keeps any pressed or disabled colours the layout defines. The state-2 branch can keep setting its own colour and listener after the reset.

A test should bind a failed record into a view, rebind that same view with a pending record that has an empty or three-character tail, and then check three things. The tail text is empty, the status colour equals the layout default, and the status view is not clickable.